Refreshing the event summary tab does not go through the view model's loading of adapter states, and its refresh callback relies on a class implementing a suspend function type directly. A refresh should reload the summary's adapter states with the given network state manager, and the callback should be an ordinary method reference.

At present RefreshDataReference subclasses FunctionReferenceImpl and also implements suspend (NetworkStateManager) -> Unit. Its overridden invoke casts the receiver to EventSummaryViewModel and calls refreshData. EventSummaryViewModel passes the instance straight into stateManagerFactory as the refresh lambda. The refresh should instead run the view model's fetchAdapterStates. Leaning on a class that implements a suspend function type is also fragile. So I drop that supertype and make invoke a plain suspend member that calls fetchAdapterStates.

The view model then passes RefreshDataReference(this)::invoke, and the default factory wraps the callback as RefreshViewModel { refreshData(it) }. I keep the reference class rather than inlining a lambda, because the KDoc says it is built during construction, before later properties are set. Nothing is called until a refresh is dispatched, so that ordering stays harmless. A test should check two things: EventAction.RefreshAction.Refresh reaches fetchAdapterStates with the same NetworkStateManager, and a receiver that is not an EventSummaryViewModel still throws ClassCastException on invoke.